The "Status" list-values test picks the value again by clicking a raw row in the reopened dialog. It should pick it through the field's own index-based selection, the same way the value is removed. That way both directions of the test go through the field API and stay consistent.

Today ListField's selectListItem indexes allItems, but the test never relies on it for re-picking. After removing the value, it reopens the list, waits for three statuses and clicks row 2 of the dialog's ListView directly. The class comment already says the value is removed by its index, and I want the pick to be symmetric. The catch is that allItems has to reflect what the open list actually shows. So I override showMenu to clear allItems before the list opens, and filterListItems to append whatever the superclass's filter returns, skipping null. That keeps index 2 in step with the dialog's rows instead of with some stale earlier list.

Drilling down probably calls filterListItems again for each level. That means allItems may accumulate across levels rather than being reset. Whether that matters, and whether backing up refreshes it, still needs a look. In this test the reopen happens at the top level after a fresh showMenu, so index 2 should be "Closed". The test should pin down that selectListItem(2) after reopening sets the text to "Closed", as the row click did. I also update the field comment and the test's class comment to match.